When a player steps into the witch tea party portal, they arrive in the dimension still standing in the return portal at the same spot. On the next ticks that return portal sends them straight back. A player should stay in the tea party dimension while standing in the portal, and should go back only after stepping out and walking in again.

Right now m_7892_ teleports any ServerPlayer that is not a passenger and has no passengers. It flips between cynevo:witch_tea_party and the overworld on every entity-inside call. The destination keeps the same coordinates, and a matching portal sits there, so the player ping-pongs. I plan to use the entity's portal cooldown. A player who already has the cooldown (m_20092_) gets it refreshed with m_20091_ and is not teleported. The cooldown is also set right before m_8999_. Because standing inside keeps refreshing the cooldown, the player has to leave the portal and wait for it to run out. A fixed "just teleported" flag is the other option, but it would probably need its own clearing logic.

In BlocksTest I place the portal at the player's feet after arriving and tick 30 times, checking the dimension each tick. Then I clear the block and tick 10 more so the cooldown expires before the existing return-trip check. The cooldown length must fit inside those 10 ticks, and that still needs checking.